FavoriteAdapter still calls helpers whose names say nothing. The constructor takes a FavoriteItemClickCallback. onBindViewHolder reads the current item through a bare field access, k.f.get(pos). The view lookups in onCreateViewHolder all go through mh.c_2.p. The surrounding fragments are being moved onto the standard AndroidX, Kotlin and Dagger types, and this adapter should match them. It should take the plain Kotlin two-argument function that the onItemClick field already holds, read items with the ListAdapter's own accessor, and find child views with the AndroidX view-binding helper. Behaviour should not change, but the code should read as ordinary Android code.

Today FavoriteAdapter extends ListAdapter and keeps its click handler in onItemClick, which is typed as Function2<FavoriteListState.FavoriteItem, View, Unit>. The constructor, though, declares its parameter as FavoriteItemClickCallback and assigns it straight to that field. Callers therefore see a custom name while the field holds a standard Kotlin function. I want the parameter to be the same Function2 type as the field, so the signature says what is stored and invoked. Whatever callers build today will need a look to make sure it is a Function2 with the item first and the view second.

In onBindViewHolder the item at the given position is fetched via k.f.get(pos). The null check right after it already names "getItem(...)", which suggests the intended call was the ListAdapter's getItem all along. Calling getItem(pos) directly uses the adapter's public API and drops the dependency on an unclear field chain. The checkNotNullExpressionValue stays, so a null item at pos still throws as it does now.

onCreateViewHolder does the usual generated-binding dance. It inflates the layout, then looks up address, delete, divider, edit, fav_action, iconType, ll_title, ll_update and title one after another. Before each lookup it updates id, so a failure reports the first missing view. Every lookup currently goes through mh.c_2.p(inflate, id). I'll swap each one for ViewBindings.findChildViewById, which is the AndroidX helper that generated bindings use. It has the same (View, int) shape and returns null when the child is absent. The nesting stays as it is, as do the id bookkeeping and the casts to TextView, RelativeLayout, ImageView and LinearLayout. Divider stays a presence-only check, and the FavoriteItemBinding constructor call stays with its argument order unchanged. I considered collapsing the nested ifs into a flatter form like the labelled break used in FavoriteEditBottomFragment. I decided against it here because I want a mechanical swap that keeps this adapter's control flow identical.

This needs the androidx.viewbinding.ViewBindings import added. The other fragments in this migration already use ViewBindings.findChildViewById and the kotlin/kotlinx types, so it lines up with them. The mh.c_2 import, if any, can probably go once nothing else in the file uses it. I should also check that Function2, View and Unit still resolve from the existing imports in this file.

On edge cases, the main thing I need to confirm is that findChildViewById has the same semantics as the old helper. It should search descendants by id and return null rather than throw. Otherwise the "Missing required view with ID" path would start behaving differently. I also need getItem to index into the same list the old field pointed at. Since the adapter uses FavoriteItemDiffCallback through the ListAdapter base, that should be the current submitted list.

For tests, I'd inflate a holder from a real parent and assert that all the binding fields are non-null. I'd then bind a submitted list and check that the bound item is the one at that position. Clicking should invoke the supplied Function2 with that item and the clicked view. If feasible, a layout missing one child should produce the exception naming that child's id, which pins down that the first missing view is the one reported.